Opening the multi-modal route screen or the ride detail fragment goes wrong when its layout is inflated through data binding. For activity_multi_model, the central mapper builds a binding that belongs to a different layout. For ride_detail_fragment_layout, it builds the plain binding type rather than its concrete implementation. Both screens are main steps in booking and reviewing trips, so they have to inflate correctly. Each layout tag should produce the binding made for that layout, so its views and variables are wired and the screen works.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view's tag. For LAYOUT_ACTIVITYMULTIMODEL the tag "layout/activity_multi_model_0" is accepted, but the mapper constructs a RouteSelectionBinding. That class probably targets another layout, so its view fields would not match what activity_multi_model inflates. For LAYOUT_RIDEDETAILFRAGMENTLAYOUT, the mapper constructs RideDetailFragmentLayoutBinding directly. Every other entry I rely on uses a generated Impl, so this is probably the base class, which either cannot be instantiated or performs no bindings. The two import lines at the top carry the same mismatch and need to change too.

The fix keeps the existing switch and tag checks. I point each case at its own concrete class, ActivityMultiModelBindingImpl and RideDetailFragmentLayoutBindingImpl, and update the imports to match. Adding reflection or some other lookup scheme for these two cases would go against the pattern the rest of the mapper follows. The IllegalArgumentException for an unexpected tag stays as it is, and only the "_0" tag is accepted, exactly as before. Other binding classes are being adjusted alongside this. ViewTimingAdapterRowBindingImpl now exposes setRouteTimeData and the firstText and secondText views. ServiceHistoryLayoutBindingImpl now exposes setItems, historyList and historyContainer. ViewTimingAdapter already calls setRouteTimeData. I still need to check that the base binding classes and any other callers use the new names, or the build will fail.

A test should inflate activity_multi_model and ride_detail_fragment_layout through DataBindingUtil and check two things: the returned object is the matching Impl type, and setting a variable and running executePendingBindings does not throw. It should also confirm that a wrong tag still produces the existing "The tag for … is invalid" message.